The error replies this class sends back to the web page through the JS bridge use a bare number, 1, as the message code. Nobody reading the code can tell what 1 means, and it can drift out of step with the codes used elsewhere. The bridge error replies should use the project's shared, named error codes. The numbers the page receives must stay the same.

In NativeUIJavaScript, two catch blocks log the exception through LogHelper. If a jsCallBack is set, each then replies with JSResultUtil().createErrorNormalModel().setMsg(1). The 1 is a magic number meaning a parameter error. The same literal appears in NavBarHelper, SqliteJavaScript and DeviceJavaScript. HttpManager has its own literals, 3002 and 7, and JSResultUtil hardcodes its state and msg defaults. I am moving all of these to the shared Constant class under com.brateno.unifiedplatform.constant. In this file that means importing Constant and passing Constant.JS_PARAM_ERROR in both places.

I prefer this to a local static field or an enum. Other files need the same codes, and a per-class constant would bring back the duplication. The one thing that must hold is that JS_PARAM_ERROR equals 1. Pages already compare against that number, so I need to check its definition in Constant. A test should trigger each catch path with a callback set and assert that the JSON reply has the same state and msg values as before.